The camera fragment, ModuleDispathSelectVidoFament, no longer builds against the real AndroidX, ConstraintLayout and greenrobot EventBus libraries. It refers to annotation, layout-param and event-bus types and methods under short names the libraries do not export, and it imports PhotoButton from a package where the class probably no longer lives. The fragment must compile again against the libraries' public APIs and behave as before. It should still size the status-bar spacer and the 3:4 preview, receive mode strings such as "video" on the main thread while started, and stop listening when stopped.

Right now the fragment imports androidx.annotation.h0 and puts it on onCreateView and its parameters. It builds its layout params as ConstraintLayout.a_2, imports org.greenrobot.eventbus.c_2 and i_2, registers with c_2.f().q(this) in onStart, unregisters with c_2.f().t(this) in onStop, and marks setFlag with @i_2(threadMode = ThreadMode.MAIN). The intent is clear from context: a nullable annotation, ConstraintLayout's LayoutParams, the default EventBus instance with register and unregister, and the Subscribe annotation. The names themselves are unclear, and none of them are the public API of these libraries. So the file cannot compile against the real dependencies, and the whole module is probably blocked by it.

The fix is to use the libraries' public names. That means @Nullable from androidx.annotation, ConstraintLayout.LayoutParams in both initi and setViewSize, EventBus.getDefault().register and unregister, and @Subscribe. I could instead add local shim classes named h0, c_2 and so on that forward to the real types. I reject that because it keeps names nobody can read and adds code to maintain. The PhotoButton import also has to point to com.fenranex.post.util. I still need to confirm that PhotoButton is actually defined there and that its constructor and usage in this fragment match.

Behaviour should not move. The spacer still gets MATCH_PARENT width and BaseActivity.statusBarHeight height. setViewSize still sets width to metrics.widthPixels and height to the integer width * 4 / 3. onCreateView still inflates module_fragment_dipath_video_pic and binds ButterKnife before initi. onStop still unregisters first, then calls mMovieWriter.stopRecording(), then sets isBack. The event-bus lifecycle stays paired onStart/onStop, so register and unregister calls don't double up. EventBus's register requires at least one subscriber method on the class. setFlag carries @Subscribe, so registration will find it. It is public and takes a String, which is what the string posts used elsewhere deliver.

The same unclear names appear across the project, so this fragment isn't the only file to fix. The two ProductStoreAppraise fragments need the same Nullable, EventBus and Subscribe treatment, and the pic fragment also needs QMUIDisplayHelper.dpToPx for its item decorations. Those fragments pair register in onStart with unregister in onPause, which I'm leaving as is. ModuleDispathSlideContentsActivity needs Glide, ItemTouchHelper, the Glide transition and target classes, TransferConfig and Transferee, and a sticky Subscribe. Other files probably need the same sweep, and I should search for any remaining references to c_2, i_2, h0 or a_2 before calling it done.

I won't change the logic in setFlag. Its keyword checks stay as they are, and unknown strings remain ignored. Camera release in the teardown path also stays as it is, since the point here is restoring a build, not altering behaviour. That keeps the review focused on mechanical name corrections that can be checked line by line against the library documentation.

A test should first confirm that the module compiles. Beyond that, a fragment test should start the fragment and post the string "video" on the default EventBus, then check that setFlag runs on the main thread. After onStop, a second post should no longer reach it, and stopping must not throw on unregister. A layout check should confirm that setViewSize yields a height of width * 4 / 3. For example, a width of 1080 gives 1440, as the existing comment states. The spacer's height should equal BaseActivity.statusBarHeight.